Several parameter names in the UserDao interface don't describe what the methods receive. getUserByMail calls its argument "account". addNewsletterUser takes "name, mail". getNewsletterUser takes "email", though the lookup key appears to be the subscription hash. Rename them so that callers and implementers are not misled.

The UserDao interface declares getUserByMail(String account), addNewsletterUser(String name, String mail) and getNewsletterUser(String email). deleteNewsletterUser already takes a hash, and newsletter entries seem to be keyed by that hash, so getNewsletterUser's "email" is probably wrong. In UserDaoImpl it just passes the value through to the "User.getNewsletterUser" query, so I'm renaming it to hash there as well. addNewsletterUser's pair reads as a display name plus an address. My guess is that the callers actually pass an email and a generated hash, so I'm calling the parameters email and hash. I still need to confirm the argument order at the call sites and in the SQL map before I commit to that.

These are renames only. Java parameter names aren't part of the signature, so no caller breaks and behaviour stays the same. The same cleanup is happening across ArticleBean, ArticleDao, ReviewDao and CategoryDaoImpl, so I'm keeping the style consistent. No new test is needed beyond the existing suite still passing. If there is a newsletter test, it should pin down that a lookup by hash finds the row that addNewsletterUser inserted.